Click handling is inconsistent across the app. The login view and the update dialog each rely on a differently named click-listener contract, even though both do the same job of handling clicks on their own child views. A fast double tap should also never open a screen or send a request twice. I want one shared click contract that custom views, dialogs and screens all implement, and one click-binding helper that lets only the first tap of a burst through.

LoginView implements BaseClickHandler.OnViewClickListener. UpdateDialog implements BaseViewContract.OnViewClickListener. Both pass `this` to ClickHelper.setClickListener for every child view, such as sendCodeButton, the three social-login views, privacyView, userAgreementView and agreeCheckBox. Two interfaces for the same role is the real problem. A view or dialog cannot share click wiring with a screen without choosing one of them. I'm adding a single ClickContract.OnViewClickListener that extends View.OnClickListener. That lets ClickHelper.bindClick take a plain View.OnClickListener and accept dialogs, custom views and screens alike. The activity hooks in BaseContract extend the same interface, so screens fit too.

Each class could simply implement View.OnClickListener directly. I prefer the named contract because it records that the class binds its own children through ClickHelper. The new bindClick routes clicks through RxView.clicks with throttleFirst over a 500 ms window, and it hands the bound view back to onClick. The existing switch-on-view handling in LoginView should keep working, though I'll confirm that. bindClick returns a Disposable that these callers ignore, and whether that matters for view lifetimes still needs a look.

Beyond this file, every setClickListener call has to move to bindClick, including MySettingActivity, MyUpDataNameActivity and UpdateDialog. Every import of the old interfaces has to switch too. I'll still need to check whether any remaining code refers to BaseClickHandler or BaseViewContract. A test on a test scheduler should pin down four things: two immediate taps yield one click, a tap just inside the window is dropped, a tap at the window boundary gets through, and the listener receives the bound view.